The base-info screen refers to its layout, toolbar back icon, title, toasts, loading text and birthday-dialog strings by raw numeric resource IDs, such as 2131492894 and 2131887192. Those numbers say nothing about what they point to. They also break silently when the resource table is regenerated, so the screen could show the wrong text or layout, or crash. The wanted outcome is that every resource this screen uses is referenced by its named R constant, so the code is readable and stays correct across builds. The same should hold across the other activities that use the same literals.

Today BaseInfoActivity hands hard-coded integers to @PageConfig (contentViewId, toolbarIndicator, toolbarTitle). It does the same to ToastUtils.show after a successful save, to the LoadingDialog constructor while updateUserInfo runs, and to the CustomDialog builder's title and its negative and positive buttons in the birthday picker. These integers are only valid for one particular generated R table. Any new resource, or a reordering, shifts them, and nothing at compile time catches the mismatch. They are also opaque to anyone reading or searching the code.

The fix is to swap each literal for its symbolic name: R.layout.activity_base_info, R.mipmap.toolbar_indicator_back, R.string.title_base_info, toast_save_success, loading_wait, choose_birthday, dialog_cancel and dialog_ok. Behaviour should stay the same only if each name resolves to the resource the number currently maps to, so I map each one carefully. The same IDs recur elsewhere: 2131887192 is the save toast and 2131886547 is the "please wait" loader in the exam and exercise activities, so those names should be shared. Wrapping the numbers in local constants would still tie the code to one build, so named R references are the right choice. I also need to check that R resolves in this file, since the grip-data activity needs an explicit com.weldezo.anchor.R import, and that the named resources exist in the resource files.

A test should launch the screen and check the layout and toolbar title. It should trigger a save to check the success toast and loading text, and open the birthday dialog to confirm its title and its cancel and OK labels.